The request protos for tire info and set-temperature type their `zone` field as `ActionConfig`, even though it identifies a vehicle zone. The field should carry a proper zone type. That way the adapters that turn it into a zone holder read and default it correctly.

Today the tire-info adapter requires bit 0 of `bitField` for the zone. It reads `msg.zone` as an `ActionConfig` and falls back to `ActionConfig.DEFAULT_INSTANCE` when that is null. Then it passes the result to `ResponseConverter.fromProtoZone`. The field really describes a zone, so I am retyping it as `ZoneIdentifier` in `TireInfoRequestProto` and `SetTemperatureRequestProto`. Every reader then has to follow. In this adapter I change the local's type and the null fallback to `ZoneIdentifier.DEFAULT_INSTANCE`. The same pattern in `SetTemperatureAdapter2`, both in the stored-value path and in `processRequest`, needs the same edit.

A cast at each call site would avoid touching the protos, but the mismatch would stay, so retyping the field is cleaner. `fromProtoZone` probably needs to take `ZoneIdentifier` now, and the parser schemas still need a look. A test should check that a request with the zone bit set but a null zone still yields the default zone. It should also check that a missing zone bit still fails with "Must have a zoneId."